When I pick a new category chip for an ingredient in the kitchen detail screen and go back, the home screen's category view keeps showing the old category name until the data is fully reloaded. The new category should show there at once.

Today, when the category request carries a prioritizationCookingId, KitchenDetailActivity copies only prioritization_cooking_id into kitchenV2. prioritization_cooking_name keeps the old category's name. Anything that draws from that in-memory object, probably the home screen's cookie label, still shows the stale name. The test hides this by calling home.homeFragment.reloadData(true) before checking that "Dairy" appears. The fix is to set the name in the same copy, taken from the chip in categoriesChips whose tag parses to that id. That keeps id and name in step without another backend round trip. If no chip's tag parses to that id, the name becomes null rather than stale. That edge case needs a look at how the home view renders a null name.

In the test I drop the forced reloadData call and keep the rest. It then pins down that after picking Dairy and returning home, a visible priortizationCookieName reading "Dairy" appears with no reload. The comment should say the category view updates at once while the detail screen still shows it after reopening.